Several audio classes hold a `ShutdownState` in a field named `shutdown_utils` or `shutdownUtils`. That name suggests a helper bag, but the object only tracks whether shutdown was requested and whether it completed. The fields should be named after what they hold, so readers understand the shutdown handshake without digging.

In PCMPlayer the field `shutdown_utils` is a `ShutdownState`. `die()` calls `requestShutdown()` on it, and the end of `run()` calls `markShutdownComplete()` after the track is stopped and released. The "utils" suffix hides that the field is per-instance state, not a stateless helper. I'm renaming it to `shutdown_state`, which keeps this class's snake_case style. I'm not introducing a camelCase name, because the neighbouring fields here use snake_case. The behaviour stays the same: the synchronized block in `die()` and the order of release and completion are untouched.

`PCMPlayerOpReadNextFrame` reads `player.shutdown_utils` directly, so it has to switch to `shutdown_state` in the same step or the build fails. I'll rename the sibling fields too: PCMPlayerB's field becomes `shutdown_state`, and `shutdownUtils` in HTTPStreamRouter, StreamPlayer and AACStreamPlayer becomes `shutdownState`. Other StreamPlayer subclasses probably reference `shutdownUtils` as well and still need a look. No new test is needed; compiling plus the existing shutdown behaviour covers it.